The teacher's class list sometimes fails to load. The user ID is encrypted and Base64-encoded, then placed raw in the query string. Characters such as '+', '/' and '=' can corrupt it in transit, so the server may not find the user. The ID should always arrive intact.

Right now the request URL for GetAllClassOfSchoolByUserID is built by concatenating the output of Base64.encode(CipherUtil.encrypt(userId, true)) directly after "?userID=". Base64 output can contain '+', '/' and '=' padding. In a query string '+' is commonly decoded as a space, and the other characters are reserved. So depending on the encrypted bytes, the server probably receives a different string than the one sent, decryption fails, and the class list does not load. It would be intermittent, tied to the particular ciphertext.

I'll wrap the Base64 string in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the Uri import. This keeps the server contract the same, since the server still sees standard Base64 after URL-decoding. Switching to a URL-safe Base64 alphabet would need server changes. Other endpoints that pass Base64 IDs in a URL probably have the same issue and need a look. A test should use a userId whose ciphertext produces '+' or '/' and check that the query parameter round-trips exactly.